The room VIP settings save screen still refers to names that do not match the libraries the room module is built against. These are a `TaskDisposable` type, `ToastUtils.d`, and an `extras` field on the login route postcard. The sibling room view models and the shared save callback have the same mismatch. The module should build against the reactive, toast and routing APIs it actually uses. The save flow must behave exactly as it does today: the same toasts, the same screen closing, and the same login redirect when the token expires.

`RoomVipFunSaveDataViewModel` keeps its in-flight request in a public `disposable` field typed as `TaskDisposable`. Its callbacks show `room_set_success` or `room_set_fail` through `ToastUtils.d`. On token expiry it builds a login postcard, puts `jumpMainPage` = true into `postcard.extras`, sets `greenChannel`, and navigates. None of these names fit the APIs the rest of the module is moving to. The field is probably assigned from EasyHttp's returned subscription, which should be the RxJava `Disposable`. The toast helper's short-toast call is `showShort`, and the route postcard carries its arguments in `bundle`. So I am retyping the field and renaming those calls rather than wrapping or aliasing the old names. An adapter would only keep unclear names alive.

Behaviour must not move. On success the screen dismisses progress, toasts, and goes back. On error it toasts, dismisses, prints the trace, and goes back. On token expiry it dismisses progress but leaves the screen open. In the sedentary path, a failed first request toasts, dismisses `loadingDialog`, and never sends the second request.

Durations need care across the touched files. Every call here passes a string id and maps to `showShort`. In `RoomSettingFunctionViewModel` the message-based `ToastUtils.c` becomes `showLong`. In `SaveSettingsCallBack` the joined "fail, message" toast goes through `showShort`. The old `forceJump` flag in the other files becomes `greenChannel`, which this file already sets. Event posts in the sibling model move to `EventBus.Holder.INSTANCE.with`.

A check should confirm the module compiles. It should also pin down two things: the token-expiry postcard carries `jumpMainPage` true with `greenChannel` set, and the first-step failure still skips the second save.